The shared statics in AppConfig carry misleading names. The photo being edited lives in `stickerBitmap`, and the rotated or flipped copy sits in `overlayBitmap` behind a flag called `isDebugMode`. So the rotate listener, the camera and the editor read as if they handle stickers and debugging. They should be named for what they hold, so that readers stop misreading the shared editing state.

The rotate listener builds a matrix from `activity.rotationAngle` with a horizontal flip. It sets `AppConfig.isDebugMode`, copies `AppConfig.stickerBitmap` into `AppConfig.overlayBitmap`, rotates that copy and shows it in `photoView`. The behaviour is right: each step starts from the source photo, so angles are absolute. Only the names are wrong. `stickerBitmap` is the photo under edit, `overlayBitmap` is its transformed copy, and `isDebugMode` records that a transform happened. I'll rename them `photoBitmap`, `transformedBitmap` and `isTransformed`, and update the comments to match, including the one saying the trailing `advanceSequence` call still runs when the source bitmap is null. I'm renaming rather than adding new fields beside the old ones, because two sets of statics for the same state would drift apart.

Every reader and writer has to move together. That means the camera's capture rotation, `EditorActivity` (its onCreate reset and the saturation and filter paths), and probably other unrelated misnamed fields such as `filterLabel` while I'm there. The project-wide usages of the old names still need a look. The existing editor tests should only need the new names. In particular, the gallery-after-capture case should still show that a leftover `transformedBitmap` doesn't leak into flips or saves, and that the preview width matches `photoBitmap`.